In the map fragment, the two marker-building loops (createMarkers and the filter version) store the marker icon in a local variable called BitmapDescriptor. That is exactly the name of its type, so a reader has to stop and work out whether each use means the class or the variable. The wanted outcome is a plain lower-camel-case local name, with no change in behaviour, so the marker code reads clearly and matches the clean-up being done across the other map and POI fragments.

In both loops of MapParcVisitFragment, each POI's drawable is painted onto a bitmap through a Canvas. BitmapDescriptorFactory.fromBitmap turns that bitmap into a descriptor held in a local named BitmapDescriptor. That local is passed to MarkerOptions.icon along with the "idPoi-typePoi" snippet, and the resulting Marker is added to markers. Java allows this because variable and type names live in separate namespaces. Still, the declaration "BitmapDescriptor BitmapDescriptor" and the later ".icon(BitmapDescriptor)" look like a type being passed where a value should be, and the name breaks normal Java naming.

I'll rename the local to bitmapDescriptor in both places and leave everything around it alone. I considered dropping the local and calling fromBitmap inline inside icon(...). That would mean rewrapping the already awkward MarkerOptions chain, and it would stop matching the other fragments, which keep the local under the same new name. Nothing else in these loops changes. The camera behaviour the comments describe, animating to the first POI at zoom 14, stays as it is, and so does the missing NullPointerException guard in the filter path. This is purely a readability change.

The rename is local to each block, so no other reference in the file needs to change, though I'll probably check that nothing later in those scopes still uses the old name. There is no runtime behaviour to test. Compiling cleanly and seeing markers drawn with the same icons and snippets as before is enough.